The staging columns that a form's table gets besides its target attributes (the row's key and, in a multi-language table, its locale) carry no mapping to an attribute of the staging entity. Anything that reads or searches staging rows by entity attribute therefore cannot find the event key or the locale. This now matters because the bulk create, update and delete of a reconciliation batch will read staging rows by those attributes. The generated columns should come with their entity attributes, re_key and locale_code, whatever kind of table the form has.

Today getGeneratedAttribute builds the key column in one of two branches. A top-level, non-MLS form gets a KEY_COLUMN attribute marked primary. A child form or an MLS table gets the same column marked as a parent reference. An MLS table also gets a locale_code attribute backed by the LOCALE_CODE staging field. None of these has an OIMAttribute set, so the staging entity has no named attribute that points at those columns. The handlers, and the bulk batch work planned in ReconActionDao, need to read the event key and locale by attribute name, so that gap is the cause.

I'll fold the two branches into one. Both build the identical TargetAttribute and differ only in the flag. With a mapping attached to both, keeping the branches would just repeat the same code. The key gets an OIMAttribute named re_key of type Number over KEY_COLUMN. Its parent-ref flag is set to parentForm != null || mls. The locale gets an OIMAttribute locale_code over LOCALE_CODE. One thing I need to check: the top-level case no longer calls setPrimary(true), so a top-level key ends up neither primary nor a parent reference. That is probably fine only if nothing else reads the primary flag to find the table's key. I should search for isPrimary callers, and for code such as DDL generation or a uniqueness check, before relying on this.

A test should cover all three shapes: a top-level form, a child form, and an MLS table. It should check that each key maps to re_key over KEY_COLUMN, that the parent-ref flag is set exactly for the child and MLS cases, and that only the MLS table gets a locale attribute, mapped to locale_code over LOCALE_CODE.